The face-expression conversion code in FacePatternUtil names its local strings "str", which says nothing about what they hold. That makes the two conversion loops harder to read and review. The locals should get names that describe their contents, with behaviour left exactly the same.

FacePatternUtil has two loops that walk regex matches and rebuild text through appendReplacement. The first loop wraps part of the send key in brackets and quotes it with Matcher.quoteReplacement. The second loop looks up display text through ExpressionDataHelper.getTextBySendKey. It skips a match when that text is empty and otherwise passes the text straight to appendReplacement. Both loops call their local "str", so a reader has to look at the assignment to learn what the value is. I'll rename the first to "replacement" and the second to "faceText". This matches the renaming of vague locals going on in the other classes.

This is a pure rename, so the index guard, the substring bounds, the quoting, the empty check and appendTail all stay untouched. The second loop passes faceText to appendReplacement unquoted, and a "$" or "\" in it would be read as a group reference or escape. Fixing that would change behaviour, so it is not part of this rename, and the unquoted call probably deserves a separate look. A test that runs a few strings through both conversions before and after should give identical output.